ChipLevelWidget does not compile against the libGDX we actually build with. It imports a class called `t` from a `scene2d.b` package and builds chip drawables with it, but the real library offers no such class or package. Sibling chip widgets and several other UI classes have the same problem. I want ChipLevelWidget to build against the standard libGDX scene2d API and keep behaving as it does now. The stack should still choose its chip image from the same value thresholds and show the same "a" image variants.

Right now `setValue` in ChipLevelWidget starts from a drawable for "chipto1a". It then swaps in "chipto5a", "chipto4a", "chipto3a" or "chipto2a" when the value is strictly greater than 20, 10, 5 or 1 times `GameState.getInstance().startMillis`, and passes the result to `chip1.setDrawable`. Each of those drawables is made with `new t(...)` from `com.badlogic.gdx.scenes.scene2d.b`. That name is unclear, and it matches nothing in the public libGDX API. The code already uses `atlas.findRegion` and wraps a TextureRegion for `setDrawable`, so the class being called must be `TextureRegionDrawable` from `scene2d.utils`.

The fix is to change the import and every constructor call to `TextureRegionDrawable`. Everything else stays as it is: region names, the order of thresholds, the strict comparisons, and the zero-value hiding. I considered adding a helper method to the chip widgets, since they share the same threshold ladder. I am leaving that out because it would mix a refactor into what should be a compile fix. Chip100kWidget, ChipPriceWidget, DiceEffect, MailPanel and BubbleShowTask get the same rename. Some of them also need unclear atlas and Touchable members mapped to `findRegion`, `findRegions` and `Touchable.disabled`.

To test it, set the value exactly on each threshold and confirm the lower image is chosen, for example exactly 5× `startMillis` gives "chipto2a". Set it just above each threshold and confirm the higher image is chosen. Also check that a value of zero still hides the whole stack, side chips included.